Toast checks in the Robolectric test suite are scattered across several test classes. AccountSecurityTest pulls `toast` from LoginTest but waits for toasts through FindRoommateTest.assertToast. WalletTest and HouseDetailTest each keep their own private copies of toast-reading code. So a test that only cares about account or wallet flows depends on unrelated test classes. I want one shared place that every test uses to read the latest toast and to wait for an expected toast. Then a change to how the app shows toasts needs fixing only once.

Right now AccountSecurityTest statically imports `toast` from LoginTest and calls FindRoommateTest.assertToast for its error messages: the wrong old password, the wrong verification code, the bound phone number, and the unavailable identity check. RegisterTest follows the same pattern, and BookHouseTest, PayOrderTest and HouseDetailTest also call FindRoommateTest.assertToast. WalletTest wraps FindRoommateTest.assertToast in a `toast(String)` helper and also has a `toastText()` that reads ShadowToast and looks in the toast's own view for `android.R.id.message`. HouseDetailTest carries a nearly identical `toast()`. The duplication exists because the app's toasts put their text in a custom view, so ShadowToast.getTextOfLatestToast alone is not enough, and each class grew its own workaround.

I'm moving both operations into one test helper, OrderTestViews. Its `toast()` returns the latest toast text and its `assertToast(String)` waits for an expected text. Every caller switches its static import and its assertToast calls to it. I could have kept FindRoommateTest as the host, since most callers already use it. But that leaves one test class depending on another, and LoginTest's `toast` would still be a second copy. In this file the edit is purely mechanical: the import swap and the four assertToast call sites. The `text` and `type` imports from LoginTest stay as they are.

The shared `toast()` has to keep both fallbacks. It should return null when no toast exists and use the shadow's text when the toast has no view. I still need to check that LoginTest's and FindRoommateTest's own definitions are removed or delegated, and that no other test still imports them. All of these tests should pass unchanged, asserting the same messages, which shows the shared helper behaves like the copies it replaces.